In CategoryFragment, the search method's callback parameter is named ResultDatas, the same as its generic type. This makes calls like ResultDatas.setData(...) read like static calls on the type and hard to follow. The parameter should get a clear name, with behavior unchanged.

The search method takes a final ResultDatas<Product> parameter that is also called ResultDatas. It is used on three paths: setData(products) when a page parses, setData(null) in the failing branch, and setData(null) in onFailure. Because the variable shadows the type name, each call looks like a static call, and a reader has to check the signature to know it is the caller's listener. I am renaming it to callback, which matches how the surrounding comments already describe it ("the callback is not invoked at all"). This is a purely local rename. It has to cover the signature and all three setData calls, all of which sit inside the anonymous callback class, which captures the final parameter.

Nothing else changes. The page++ after setData, the guest userId handling and the branch that only shows a message all stay as they are. Callers pass the argument by position, so they need no edits. Any existing test of search results, empty results and failure should pass without change, and the main check is that the code still compiles.